The video call screen falls short in several ways. It draws nothing until the view model sends a first state. The microphone and camera controls never ask for a missing permission, and the explanation dialog never appears. The screen also has no preview of my own camera and no way to flip cameras.

I want the other participant at the top of the screen. Once the call is active, my own camera, the call timer and the controls (mic, camera, flip, end call) should grow in below it. Mic and camera should reflect both the system permission and whether they are on. Tapping a control without permission should ask for that permission, explaining first when Android advises it. The waiting screen needs a close button, and an ended call should offer a feedback link.

Right now `setContent` observes a single `uiState` LiveData and renders `Content` only inside `uiState?.let`, so the screen stays blank until the first emission. `Content` is a `Box` with several layers: `ParticipantScreen`, a top row with a back button and the timer, then a bottom `ControlPanel` picked per call state, with a home button for some states. The permission handling is broken. `controlActivated` exists as a local function that nothing calls. `PermissionsDialog` is given its own fresh `remember { mutableStateOf(null) }`, which nothing ever writes, so the dialog can never show. Mic and camera `ControlState` come prebuilt from the view model, which has no access to the runtime permission state. There is also a `setupEventListeners` whose `when` does nothing, posted through a main-looper `Handler`. I'll drop it along with the `@Preview`.

The root issue is that permission status lives in composition: accompanist's `rememberPermissionState`. The enabled flags live in the view model. I'll create both permission states in `setContent`. For each control I'll combine `snapshotFlow { permission.status }` with the view model's `micEnabled` / `cameraEnabled` through `asFlow()`, and build the state with `ControlState.create`. I could push permission results into the view model instead, but that duplicates state the library already tracks and goes stale when the user changes the permission in settings. I'll collect with `collectAsStateWithLifecycle`, starting from a state built with `false`, so a control counts as off until its flag arrives. The call state comes from a `uiStateFlow`. The duration and front-camera flag come from separate LiveData with defaults of 0 and `true`, so the screen always draws.

`controlActivated` moves to an activity member and gets one `permissionsState` shared by `PermissionsDialog` and both control clicks, which is what finally connects the dialog. It handles three cases. A denied permission with `shouldShowRationale` sets the dialog state. A denied permission without a rationale launches the system request. A granted permission, or any other status, passes `control.isEnabled()` to the intent, which calls `setMicEnabled(!enabled)` or `setCameraEnabled(!enabled)`. `PermissionStatus` only has `Granted` and `Denied`, so the explicit `NoWhenBranchMatchedException` branch can go. The `!!` on `control.permission` still depends on `NO_PERMISSION` only being produced with a permission attached, which `ControlState.create` needs to guarantee.

The layout becomes a `Scaffold` with a `Column`. The top, weighted box holds the remote `ParticipantScreen` and the logo. On `Splash` it shows a close icon that finishes the activity instead of the logo, and on `Restricted.Ended` it also shows the feedback text. The bottom column animates a `fraction` toward 1 when `callState is ActiveCallState`. Otherwise the target is `0.0001f` rather than 0, because a `weight` must be positive. Inside, gated on `isCallStarted`, are the local `ParticipantScreen`, `DurationTimer` (only when `callDuration` isn't null), and `VideoControlBar`, whose controls show only when the state isn't `Pending`.

Other pieces have to match. The view model needs `uiStateFlow`, `micEnabled`, `cameraEnabled`, `callDuration`, `frontCameraEnabled`, `room`, `setMicEnabled`, `setCameraEnabled`, `flipCamera` and a parameterless-compatible `endCall`. Its new `CameraPosition` / `LocalVideoTrack` imports probably serve the flip. `ControlState.isEnabled` becomes a function. `DurationTimer`'s tap now calls `setCameraEnabled(true)` instead of `toggleCamera`. Both duration displays switch to `TimeFormattingUtils.convertSecondsToMinuteDisplay`. Speaker and `audioSwitchHandler` are no longer passed into the UI, and I still need to check whether audio routing relies on them elsewhere.

Tests should pin down the permission flow:
- denied with a rationale fills the dialog state;
- denied without a rationale launches the request;
- granted calls the intent with the current flag, and the click inverts it.

They should also cover that a control stays off before its flag arrives, and updates when either the permission or the flag changes. On the layout side, the own-camera area and controls appear only for active calls. The close button and feedback text appear only in their states.